The stock test base can stock a batch in through the API, but it has no way to record sales against that batch. Off-shelf (下架) and settlement (核算) tests need a batch that has already sold some goods, so the accounting has real sales to show. A second problem: opening a second entry from a drawer group that is already expanded fails, because the helper always taps the group header and closes it again. Tests need both to work.

Today `menu` opens the drawer, taps the group, then taps the entry. That works only when the group starts collapsed. A test that opens 商品下架 and then goes back for 下架明细 finds 下架 already expanded. Tapping the header collapses it, so the entry can't be found. My fix is to look for the entry text in the drawer first and tap the group only if the entry isn't there. I'm not tracking which groups are open, because asking the view is simpler and stays correct whatever state earlier steps left the drawer in. The catch is that `find(..., true)` has to return null when the text is missing rather than throwing. That needs checking, since the existing call in `menu` passes the result straight to `tap` without checking for null.

For sales, I'll add a static `sell(stockIn, count, price)` next to `stockIn`. It posts a cash XS sale to tenant/sales. The customer is the walk-in vip with vipCode "0000", which I look up from tenant/vips. If that vip is missing, vipId stays empty and the server has to reject the sale or cope with it. The money is count × price and goes into saleMoney, realMoney and a single XJ pay line. The product is the first line of the stock-in's productList, sold with saleMode 2. Going through the API keeps setup fast and leaves the UI out of it.

A test that uses both should set up a batch of 10 at 2, sell 4 at 5 so sales come to 20, and then see 20.00 in the accounting preview. It should also open two entries from the 下架 group one after the other.